When a user types a phone number into a phone row of the shared cell widget, it shows as one run of digits, such as "13911112222", which is hard to read and check. It should group the digits as they are typed into 3, 4 and 4, as in "139 1234 5678". Screens that read the row's value must still get the bare digits, because the login and registration flows send that value on as the number.

Today CellLayout builds an input view, contentView, adds it with a weight of 1 and attaches a click listener. Nothing reacts to typing, and getContentText returns contentView's text unchanged. A phone row is only a row whose input type has the phone class. So I can tell it apart by masking getInputType with TYPE_MASK_CLASS and comparing against TYPE_CLASS_PHONE. I put that check in one helper, isPhone, and use it both when setting up the row and when reading it.

I format in a TextWatcher's afterTextChanged, because that is where the Editable can be rewritten. The method strips every space, inserts a space at index 7 when there are more than 7 digits, then at index 3 when there are more than 3. Going from the back means the first insert does not shift the second one's position. Writing the text back fires the watcher again. To stop an endless loop, I replace the text only when the formatted string differs from what is there. Pasted text that already has spaces, and deleting a space, both come out right because spaces are stripped every time. The watcher is attached only to phone rows, so other rows are untouched.

Callers should not have to know about the spaces, so getContentText strips them for phone rows. Input must be typed one character at a time at the caret, since a single setText would not show the per-keystroke rewriting. A test should type eleven digits and check that the row shows "139 1111 2222". The stored number should still be the bare digits.